Response handling across the app compares the server's success code against bare numbers: 1 means success, 2 means success with no more data. Readers must guess what these mean, and every screen repeats them. Each check should state its meaning by name, with behaviour unchanged.

In YoujiLikeListActivity the callback reads response.getSuccess() and only parses LikeBean when the code equals 1. Later, in the same branch, it calls doneNoData when the code equals 2 or the like list is empty. Other screens repeat the same literals in different shapes. Some test equality against 1 or 2, others test "at least 1", and others test "below 1" as failure. I want named constants in the app's Constants class, STATUS_SUCCESS and STATUS_NO_DATA, so each condition says what it checks. A shared helper method would hide these differing comparisons, and I don't want that. I'll substitute each literal in place and keep every comparison operator as it is.

The inner check here sits inside a branch that already requires the code to equal success. So the no-data comparison can never be true there, and only the empty-list test ends paging. I'm keeping that logic exactly as it is, since this is a pure rename. Each affected file needs the Constants import. A test should pin the constant values to 1 and 2 so the server contract stays fixed.